The user profile screen loads the user through the old user-info request, while the chat settings screen is moving to the group member profile lookup. Both should load users the same way, and other classes in the package need a plainly named way to open a chat from a profile.

Today onCreate in UserProfileActivity ends by running GroupRequest.getUserInfo(userId) with a UserProfileLoadCallback and registering the handle through addThread. ChatSettingActivity makes the same call when it fetches a team-chat user that is missing from the local store. That path is also moving to GroupRequest.fetchMemberProfile(userId), so I switch the profile screen to the same request. The two screens should not drift apart. I keep the callback and addThread as they are. Whether getUserInfo still has other callers, and whether fetchMemberProfile gives UserProfileLoadCallback the result shape it expects, both still need a check.

Opening a chat from outside the class currently means calling access$800, whose name is unclear. I add a static openChat(activity, chatUserId, flag) that simply forwards to it, rather than renaming the target and touching every caller. A test should check that the profile load issues the member-profile request for the given userId. It should also check that openChat passes all three arguments through unchanged.